The tax details loader, like many services, presenters and view-model factories, takes its event bus as an opaque type `xw.c_2` and posts events through a method called `o`. That is hard to read and hard to maintain. These classes should depend on the standard greenrobot EventBus and post events the normal way. Subscribers must keep receiving exactly the same events.

Today TaxDetailsLoader takes a `c_2` in its constructor and calls `eventBus.o(...)` from both callbacks of `getTaxDetails`. On success it posts a TaxDetailsEvent built from `TaxDetailsMapper.toViewData(result)` with `true`. On error it posts a TaxDetailsEvent with `null` and `false`, and the ErrorDataModel is dropped. The name `c_2` and its `o` method say nothing about what they are. I am treating `o` as the post call, and I should confirm that against the bus before relying on it. The fix is to depend on `org.greenrobot.eventbus.EventBus` directly and call `post`. I prefer that to wrapping or aliasing `c_2`, because an alias would keep the unclear name alive.

This is a type change at the constructor, so every collaborator has to move together. That includes TaxDetailsPresenter, PayeeAccountVerifier, the BaseService subclasses, CreatablePresenter, the view-model factories, ThrowableMapper, SecurityRepository, and probably the DI graph that provides the bus. Behaviour should not change: same events, same success flags, same null data on error. A test should give the loader a mocked EventBus and check that one TaxDetailsEvent is posted per call, with the mapped data and `true` on success and `null` and `false` on error.